The recording screen can only reach the views that RecordingControlsBinding takes as constructor parameters. Anything else, such as the record mode buttons, the delete-take button, the progress bar, punch-out, menu, audio editor, record/stop, back, the project name text and the active monitor button, has to be looked up by id wherever it is used. The binding should expose these views as typed, final fields so callers can use them directly and consistently.

Right now RecordingControlsBinding receives its views positionally through the constructor and stores each one once, along with leftButton, sideButton and waveformLayout. The recording screen needs more views than that, so it probably looks them up by id itself, and each caller repeats those lookups. The sibling bindings, WaveformBinding and MainScreenBinding, are being extended the same way for their screens.

I could add these views as more constructor parameters. The constructor is positional, though, and many arguments share a type, so a reordering would still compile and put the wrong view in the wrong field. Changing it would also force every subclass and call site to change. Instead I'll declare final fields with their concrete types (Button, ImageButton, SeekBar, TextView) and assign them in the constructor with _root.findViewById, after the existing assignments. The fields stay assign-once, just like the others. The record mode buttons are typed Button, while delete, punch-out, menu, audio editor, record/stop, back and monitor are ImageButton, and these types must match the widgets in the layout.

findViewById returns null when an id isn't in the inflated layout, and that would break the @NonNull annotation. I still need to check that every id, such as record_mode_button_alt and monitor_button_active, exists in each layout variant that inflates this binding. R has to resolve to the app's R class for this file's imports. A test should inflate the layout, confirm each new field is non-null and has the expected type, and confirm it is the same instance that findViewById returns from the root.